The activity setup code is full of explicit casts on findViewById results, such as the ones for the editor's type label, audio button and web view. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the note editor's setup, typeLabel, audioButton and webView are looked up with findViewById and then cast to TextView, Button and WebView. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and draw redundant-cast warnings. I plan to drop the casts and leave the assignments as they are. Any runtime check moves into the generic method's implicit cast at the same assignment, so behaviour should stay the same.

The same pattern shows up in many activities, so I'll apply it across the codebase. Call sites that pass findViewById straight into a typed parameter, like CountdownHelper.start, also rely on inference. That works only if start takes a single view type, which is worth checking. I'll leave the casts that sit inside chained calls like ((TextView) findViewById(...)).setText, since inference has no target there. No new test is needed. A build, plus a smoke run that opens the editor, should confirm the views still bind.